The drag-and-drop matching screens (the one with four animals dragged onto the b11–b14 silhouettes, among others) build their silhouette and star-animation setup from name arrays. The loops and array sizes use hard-coded counts like 4 and 12 instead of the array lengths. Throwaway local aliases also clutter the code. If a name list ever changes size, the counts silently disagree. That means out-of-bounds errors or null frames. Make these screens derive their sizes from the name lists and read cleanly, with no change in behaviour.

In this screen the silhouette loop runs `i < 4` over `aSilhouetteNames`. The star animation allocates `new TextureRegion[12]` and then loops over `frameNames.length`. So the allocation and the loop bound come from different sources. Right now both arrays happen to have exactly four and twelve entries, so nothing breaks. But the sizes live in two places. If someone adds a frame name, the first extra index goes past the end of the allocated array. If they drop a silhouette name, the loop runs off the end of the names instead. The fix I want is to tie every bound and allocation to the `.length` of the array it serves.

There's also noise here. `anames` exists only to be assigned to `animalNameAll`. A comment still refers to `anames`, so I'll point it at `animalNameAll`. In `touchUp`, `forceusing` is just an alias for `forceList`. I'll inline both. Inlining `forceusing` is behaviour-neutral: it is assigned from `forceList` and, in the lines shown, only read by the loop that follows, so iterating `forceList` directly changes nothing. I considered pulling the star frames into a shared helper, since other screens do the same thing. For now, though, I'm keeping the edit local and consistent rather than restructuring.

The same pattern appears in the sibling screens: 4 and 12 literals, and array names like `ss`, `str1`, `stjam`, `forcekey`, `silTemp`, `cubeNameAll`. I'll apply the same length-based bounds there and settle on `forceNameAll` and `starNameAll` as common names. A test should check that the screen still creates four silhouettes and a twelve-frame star animation, with no null frames, and that the drop-matching still works.